The shake screen keeps its loaded sound effects alive after the activity is paused, even though every resume loads them again. Repeated pause and resume cycles therefore keep piling up audio resources. Leaving the screen should free its sounds, and they should still play normally after returning.

Right now onPause stops the shake listener and cancels and nulls the vibrator, but it never touches sndPool. onResume calls findView on every resume, and that reloads the sounds and rebinds the views. As a result, the audio from the previous visit is never freed when the screen goes to the background. Each pause and resume probably leaves another set of loaded samples holding native audio resources. The fix is to call sndPool.release() in onPause, guarded by a null check, next to the vibrator cleanup. I also update the onResume comment so it says that the sounds are released as well.

There is one thing I still need to check. release() only works out if findView builds a fresh SoundPool before loading. If it only calls load on the existing field, sounds would fail after the first resume. The null check covers a pause that happens before findView has set up the pool.

A test should pause and resume the activity several times, then confirm that a shake still plays its sound.